The interface for a single transaction code inside PredictedTransactionMapper.TransactionCodes is named getTransactionCode, which reads like a getter method, not a type. Please rename it to a proper type name so the code list and its accessor read clearly.

Right now TransactionCodes holds a List<getTransactionCode>. It takes that list in its constructor and hands it back from getCodes(). getTransactionCode is a marker interface in package o, and its doc comment says it is one transaction code. The name is the problem: a type called getTransactionCode next to a method called getCodes looks like an accessor, not an element type. It misleads anyone reading the signatures. I'm renaming the interface to TransactionCode and updating the field, the constructor parameter and the getCodes return type to match. Behaviour stays the same: the list is still kept by reference, so the caller's later changes still show through getCodes, and the null check still runs.

Other places that implement, import or refer to getTransactionCode probably exist. They need a look so they move to the new name, because nothing here keeps the old name as an alias. A test is hardly needed beyond compiling. A small check that getCodes returns the same list instance it was given would pin down that the rename left that behaviour alone.